The exam list screen is written against an unclear disposable type, `io.reactivex.q0.c_2`, and registers its request through `getSubscription().b(...)`. It should use the standard RxJava `Disposable` and the readable `add` call, matching the other activities, so the code stays consistent and keeps compiling.

In `loadExamList`, the `CourseApi.queryCourseExam` call returns a handle that is typed as `io.reactivex.q0.c_2` and passed to `getSubscription().b(...)`. That name is unclear. The sibling activities using `CourseApi` are moving to `io.reactivex.disposables.Disposable` and `getSubscription().add(...)`, so this file has to follow. If it doesn't, it is probably left pointing at a type and method the rest of the code no longer uses. Here I use the fully qualified name inline instead of adding an import, because this file appears to reference the type only this once.

The request logic stays as it is: the observer's `doNext` and error paths still end in list, empty or error states via `showLoadResult`. I should still check that `getSubscription()` really returns a composite whose `add` accepts a `Disposable`. I should also check that `queryCourseExam` declares that return type. A build is the main test. Beyond that, a quick check that the disposable is still cleared when the activity is destroyed would confirm the request doesn't outlive the screen.